When a screen image fails to load, the game crashes instead of showing the "Can't open image file" alert. The same thing happens across several screens: story, help, settings, map, bonus and main menu. Separately, the story screen keeps starting new timers every time it repaints. A missing image should produce the alert, not a crash, and the story screen should run a single timer.

In StoryScreen's image loading, the IOException handler builds an Alert and then calls setCurrent on a Display that is null. That call throws a NullPointerException, so the user never sees the alert. Even without that, the bottom-bar scaling runs after the try block and calls getHeight on bottomBarImage, which is probably still null when loading fails. I'll fetch the display with Display.getDisplay(this.game). I'll also move the scaleImage call inside the try, so it only runs when the image actually loaded. I could instead guard the scaling with a null check after the block, but keeping it inside the try is simpler and matches how the load should flow. HelpScreen, SettingsScreen, MissionMapCanvas, BonusScreen and MainMenuCanvas use the same pattern and need the same fix, and AboutScreen needs the same Display fix.

The paint method also creates a new StateScheduler on every repaint, which stacks up timers. I'll guard it with the existing timerStarted flag. I still need to check that StateScheduler sets that flag. A test should point one image path at a file that doesn't exist, open the screen, and confirm it opens and can return to the menu without crashing.